The Explore bottom sheet still logs filter clicks through the old `cameraEvents` accessor on `CameraAnalytics`. The rest of the camera code is moving off that accessor. This sheet's filter-tap analytics calls need to move too, so the project builds consistently and Explore Screen filter clicks keep being recorded.

In `ExploreBottomSheet`, both item-click branches set `assetName = item.name` and then call `CameraAnalytics.cameraEvents.filterClick` with the context, the device ID from prefs and the "Explore Screen" label, all inside a try. Other call sites, such as the ones in the camera activity, are switching to call the analytics methods on `CameraAnalytics.Companion`. The old `cameraEvents` path is probably going away, so this file has to follow or it will break.

The fix is a plain receiver swap in both places. I keep the arguments and the surrounding try blocks as they are, so the logging behaviour and its error tolerance don't change. I still need to check that `filterClick` on the companion has the same parameter list, and that nothing else in this sheet uses `cameraEvents`. A useful test taps an Explore item and checks that `filterClick` fires once with "Explore Screen" and the item name, while the asset selection still goes through.